The framework's activity callback drives carpool lifecycle listeners with the short lifecycle names (create, start, resume, pause, stop, destroy). Our lifecycle callback interface only knows the longer "onActivityX" names, so existing listeners are never reached. They should receive these calls without each one being rewritten.

Today ActivityLifecycleCallback declares only abstract methods named onActivityCreated through onActivityDestroyed. The framework's activity callback calls its listeners by the plain names, onCreate(Activity), onStart(Activity) and so on, so our implementations do not match those calls. I could rename the interface methods or add new abstract ones, but both would force every implementor to change at once. Instead I give the interface default methods under the framework's names, each forwarding to its matching onActivityX. Existing implementations then keep compiling and start receiving the calls.

The pairing must be exact: create to created, start to started, resume to resumed, pause to paused, stop to stopped, destroy to destroyed. An implementor that overrides one of the short names replaces the forward, so its onActivityX is not reached unless it calls it itself. Default methods need Java 8 support in the build. FragmentLifecycleCallback is getting default methods as well, so this is probably fine, but I still need to confirm it.

A test should call each short-named method on a listener that only implements the onActivityX methods. It should check that each call arrives exactly once, at the matching method, with the same Activity.